Zones created by powers outlive the world they were made in. After a world is closed and another is opened in the same game session, the old zones are still there and keep applying. A zone also hits the player who created it, so casting one damages or drags the caster. Gravity zones pull toward a block's corner rather than its middle, so the pull looks off-centre and nudges someone standing at the centre. Each world should start clean, creators should be unaffected by their own zones, and gravity should pull toward the zone's true centre.

Today ZoneManager keeps every zone in the static ZONES collection, and only the explicit clearAll empties it. Nothing calls clearAll when a server shuts down, so zones from a closed world carry into the next one in the same JVM. The test base probably calls clearAll by hand before each test for this reason. The fix I want is for the manager to forget its zones when the server stops, so I'll handle ServerStoppedEvent and call clearAll. The new handler is an instance method, so I need to check that ZoneManager is registered on the game bus as an instance, the same way its level-tick handler probably is. Once that's in place, the manual clearing in the test base can go. AltarBossManager has the same lifetime problem and should get the same treatment.

In applyZone the lookup keeps every living entity inside the sphere, including the zone's owner. The Zone already stores a creator UUID, so the fix is one extra condition in the entity predicate that drops any entity whose UUID equals it. If creator is ever null, the equals check just returns false and everyone is still affected.

The GRAVITY case computes its direction from the raw block coordinates of z.center, but applyZone measures distance from Vec3.atCenterOf, so the two disagree by half a block on x and z. Adding 0.5 to both makes the pull point at the same centre the sphere uses. A test should show that a fresh world has no zones from the closed one, and that the caster stays untouched inside their own zone.